The follows-and-fans test stops right after I follow back a fan from the fans list. Nothing checks that this new follow then appears in my attention list, or that the user there is labelled as a mutual follow with their phone number. A regression in the attention list, or in loading its next page, would go unnoticed, so the test should cover it.

Today M_23_followsAndFans signs in and seeds collect records where I follow u7 and u8 follows me. It opens the fans list, follows 小美 back, and waits until a collect record from me to u8 exists. It then checks that clicking 小美 starts an activity with "u8" as the extra. It never goes back to the attention screen. That screen also shows each user's nickname, phone and relation label, so u8 needs a user record with a phone and both collectFlag and collectMeFlag set to 1. I seed that record at the start so the server has something to return for u8.

After the follow-back, I click tv_attention on the mine view again and take the new MyAttentionActivity. The rv_info adapter should first reach 20 items, which is probably one full first page from the follows seeded earlier in the test. So I call autoLoadMore on the refresh layout and wait until the texts include "小美\n13933334444\n相互关注". That pins down two things: the newly followed user appears on a later page, and the mutual flag is rendered as the label.